The drawer adapter's getView names its inflated row `val`. The name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name, consistent with the other naming cleanups going on across the adapters and fragments, and keep behaviour unchanged.

In DrawerAdapter.getView a new item_drawer_list row is inflated on every call into parent with attachToRoot false, and convertView is ignored. The result is held in a local called `val`. That local is then used to find Rl_root, IV_drawerIcon and TV_drawerMenuName, and it is returned. The name is unclear, and the reader has to work out that it is the row view. I'm renaming it to `rowView`, which matches the `rootView` style used in CountryAdapter and the other renames in this sweep, such as `names` to `rankLabels` and `context` to `fragment`.

Recycling convertView would be a tempting fix while I'm in here, but that changes behaviour, and the existing comment documents the always-inflate choice. So this stays a pure rename. The unused `relativeLayout` local stays too. Nothing outside the method refers to the local, so no other file needs touching. Existing drawer tests should pass unchanged, and no new test is needed for a local rename.